The list adapters on the coupon management screen, and the matching adapters on the discount, coupon and coupon-select screens, name the bound row `s` in `bindViewHolder`. The letter says nothing about the value. In this file it is read dozens of times across two layouts, three status branches and several click and confirm callbacks. That makes the binding code hard to scan and easy to misread during review. I want the row parameter to have a name that says it is the list item, used the same way in all these adapters. Screen behaviour must not change.

In this activity, `bindViewHolder` receives a `CouponManagerEntity.Item` under the name `s`. Everything in the body reads from it. That includes the name, value, date range, threshold text and counts in both view types, and the `provideType == "EXCHANGE"` checks inside each `searchStatus` branch. The listeners also capture it: detail, start, stop, share and convert. Three of those go through `refreshDataForExtra` with `"bonusId" to s.id`, and the start and stop callbacks then call `_removeItemToUpdate(s)` when the request returns. A one-letter name across that many uses, some deep inside `alert` builders, makes it hard to tell at a glance which value a callback holds.

The fix is a pure rename, and `item` is the name I'll use. I thought about a domain name such as `coupon`. The sibling adapters bind different types, though: `DiscountEntity.Item`, `CouponListEntity.Item` and `CouponSelectEntity.Coupon`. The aim is one convention across every `BaseRecyclerAdapter` subclass, and a generic `item` fits all of them and matches the `Item` type names. It also reads naturally in `_removeItemToUpdate(item)`. The base adapter's declaration of `bindViewHolder` still needs a look. If its parameter has a different name, Kotlin probably warns that the override renames a supertype parameter. Named-argument calls through the base type would then use the base name. Matching it there keeps things consistent.

Behaviour must stay the same, so I'm changing no logic on the way through. The threshold check stays written as `item.thresholdValue.toDoubleOrNull() ?: 0.0 == 0.0`. The elvis operator binds tighter than `==`, so the meaning is unchanged. `""`, a non-numeric value or `"0.00"` still show "无门槛", and anything else shows "满…可用". The `couponDesc` local in the first layout still feeds both `tv_desc` and the share call. The second layout still drives only `tv_start`, `tv_convert` and the status icon. I'm deliberately leaving the existing comments alone. They talk about behaviour, not the parameter name, so they stay accurate.

The capture semantics are the part worth thinking through. Every lambda that used `s` closed over the parameter's value at bind time. After the rename they close over the same value under a new name, so a recycled holder still acts on the row it was last bound to. I also need to make sure `item` introduces no shadowing. Inside the `alert { }` blocks there is an implicit builder receiver, and the enclosing fragment and activity may have members. In Kotlin a local parameter takes precedence over members of an implicit receiver, so `item` resolves to the parameter. Still, I'll grep for an existing `item` in the enclosing scopes to avoid confusion when reading.

The same rename goes into `DiscountManagerActivity`, `CouponActivity` and `CouponSelectActivity`, each adapter touched the same way, and into any other adapter that still uses `s`. I'll search the project for `bindViewHolder(` overrides so the convention doesn't end up half applied. No call sites change, because the adapter invokes the method positionally. The ids passed under `"EXTRA-ID"` and `"bonusId"` keep their keys and values.

There is no behaviour to add, so the main check is that everything compiles and no stray `s` reference remains. A renamed parameter with a leftover use would fail to resolve at compile time. Beyond that, if there are adapter tests, they should pin down that binding a coupon with thresholds `""`, `"0.00"` and `"100"` gives "无门槛", "无门槛" and "满100可用". They should also check that the start and stop confirmations send the row's id and then remove that same row. Those results must be identical before and after the rename.